Several callbacks hide their loading or progress views by passing the bare number 8 to setVisibility, and in places comments explain that 8 means GONE. Readers have to know or look up the magic value. The code should state its intent by name, so hiding views is obvious at a glance, with no change in behaviour.

In BlackLevelSegmentCallback, both onComplete and onFailure call activity.getBinding().loadingView.setVisibility(8). The javadoc on onComplete needs a parenthetical to explain that 8 is View.GONE. The same pattern repeats across the login listeners, the other segmentation callbacks and DispatchRunnable. The literal works, but it hides what the code means, and the comment is only there to make up for that.

I will import android.view.View and pass View.GONE. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. I prefer this to keeping the literal with a better comment because the constant documents itself and cannot drift from its explanation. I also trim the javadoc so it no longer explains the number. The nearby Toast call already uses Toast.LENGTH_SHORT, so named constants match the local style. The sibling classes get the same treatment, and any remaining bare visibility literals elsewhere still need a look. No new test is needed beyond confirming the build and that the loading view still disappears on both completion and failure.